On the class album list, after scrolling to load more and then coming back from an album (after an edit, or just leaving the edit screen), the list reloads from the advanced offset and shows a later page instead of the first. A failed "load more" also moves the offset forward, so the next attempt skips a page. Returning should show the first page, and a failed load should not lose a page.

Right now `onActivityResult` calls `getData(1)` for both result codes 100 and 999, and mode 1 reloads from whatever `pageStart` currently holds. After an `onLoadMore`, that offset is already a page ahead, so the user comes back to page two. Mode 2 already reloads from the first page, the way a refresh does. So I'll call `getData(2)` for both codes rather than resetting `pageStart` by hand here. A test should create 11 albums, load more, open one, send back 999, and expect 10 rows with "相册11" at position 1.

The second problem is in load-more (mode 3): `pageStart` advances before the request and stays advanced when the request fails. I'll step it back by `pageSize` in the unsuccessful-response branch. I'll also do it in the catch, but only when `mode == 3`, since the other modes probably never advanced the offset. Any exception there, even a null response, still shows "网络异常". The album photo grid loader has the same flaw and needs the same rollback, plus an empty page on failure so old photos aren't appended twice.